The invoice list adapter loads its fee-tag icon through an image loader that is referenced by an unclear short name, `d.a().a(...)`, imported from a one-letter package path. This is hard to read and to maintain. Other list adapters are moving to the same readable loader API, so the invoice list should use it too, and its fee-tag icons should still show for both fee flag values.

In `InvoiceListAdapter`, when `dto.getFeeFlag()` is 1 or 2, the adapter makes `feeTagLayout` visible, sets the user cost tag text with an empty-string fallback for null, and loads `getCostTagImg()` into `tagIcon`. It does that load through `d.a().a(url, view)` from `com.a.a.b.d`. Judging by the call shape, this is probably a singleton accessor followed by a display call. The name says nothing about what it is, and the sibling adapters (`InvoiceSelectAdapter`, `InvoiceMultiSelectAdapter`, `AccountDetailAdapter`) are switching from a similar `d_2` reference to Universal Image Loader's `ImageLoader.getInstance().displayImage(url, imageView)`.

I will replace the import and both call sites with that same API, so all the list adapters read the same way. The branches stay duplicated as they are. Merging them is a separate cleanup, and doing it here would blur this swap. The other fee flag values still set the layout INVISIBLE and skip the load. Whether the library is initialized once at app start still needs a check, because `getInstance()` depends on that. A test should confirm that the icon loads for flags 1 and 2 and that the layout is hidden for any other value.